When the user leaves the main screen while a video is downloading and comes back, the app loses track of that download. Cancel no longer reaches it, and a download that completed while the screen was gone is never picked up. The completion receiver also stays registered after the screen is destroyed. Downloads should survive leaving and returning to the main screen, and a download that finished in the meantime should show as available.

At the moment onCreate always reassigns `videos` from `loadVideos`. That throws away the download ids kept in each VideoItem's `getDownloadedBytes()`, so a recreated activity cannot cancel or match the download it started. The receiver is registered in onCreate and never unregistered in onDestroy, so it leaks past the screen. The query handler in the receiver also never closes its cursor. `videos` is static, so my plan is to load it only when it is empty. That keeps the ids for the life of the process. Writing the ids to storage would also work, but it is more than this needs.

With the receiver unregistered in onDestroy, a DOWNLOAD_COMPLETE broadcast sent while no main screen exists is simply missed. To cover that, after registering I send a synthetic completion intent to the receiver for every video with a nonzero id, and its existing status check decides the outcome. Tests need to reset `videos` in setUp, now that the list lasts across activities. They should check that no receiver remains after destroy, that cancel still removes the request on return, and that a request marked successful while the screen was gone ends up online with the file path as its subtitle.